The shared custom views (the toolbar, toolbar items, icon buttons, the contact search bar and the toolbar search view) probably crash when they are created on devices older than Android 9. They need to inflate and work on every Android version the app supports.

In the init block, BriledorToolbarView inflates common_view_toolbar and then looks up startMenu, endMenu, content and titleTextView with View.requireViewById. The search-view setup also hides subtitleTextView this way. requireViewById only exists on View from API 28. On older platforms the call probably fails with a missing-method error the moment the view is built, so any screen with a toolbar goes down. The same call appears in ToolbarItemView, IconButton, ContactSearchBarView and SearchView, so all of them must change together, or the crash just moves to the next view.

I could use ViewCompat.requireViewById to keep the fail-fast check. But every id here comes from a layout this same class just inflated, so plain findViewById is enough and is available everywhere. The cost is that a renamed or missing id no longer fails with a clear message at lookup. It would probably show up as a null problem when the view is assigned or first used. A test should build each of these views on an API below 28 and check that every child it looks up is found.